When I delete a column or a row and then undo and redo, the formulas on the sheet do not come back as the delete left them. For example, I delete column B, press Ctrl+Z and then Ctrl+Y. Some formulas should show #REF! or the adjusted reference, but their text or value differs from what they were right after the delete. Redo must reproduce exactly what the original delete or insert produced, for both the formula text and the computed result. Otherwise undo/redo silently corrupts the workbook's formulas.

In `shiftCells`, the code snapshots `cells` into `before` and then moves each cell for every range. Cells outside the band or before the start keep their key. On insert they move by `n`. On delete, cells at or beyond `start + n` move back by `n`, and cells inside the deleted band are dropped. At the end it records a `MapChange` holding `before` and a copy of the shifted map as `after`. Undo puts `before` back into `cells`, and redo clears `cells` and puts `after` back.

The trouble is that the `CellData` objects in `after` are the ones that existed when the shift ran. The references are handled by a separate change, probably `BatchRefAction`. Undo of that change puts the original formulas back into the cells, and redo of it moves them again, acting on whatever sits in `cells` at the pre-shift positions. When `MapChange.redo` then replaces everything with the stale `after` snapshot, it discards the formulas the reference redo has just produced. What the user ends up with no longer matches what the delete gave.

The fix is for redo to move the live cells rather than restore a snapshot. I want to keep `after`, because it is still correct for clears and for other uses of `MapChange`. So I'll give `MapChange` an optional map from each post-shift position to its pre-shift position. When that map is present, redo builds the new contents by looking up `target` at the pre-shift key and putting the result at the post-shift key. That picks up whatever the reference redo left there. I considered re-running the shift logic inside redo instead, but that would duplicate the band and range arithmetic. A position map is simpler and cannot drift from the original shift.

Building the map needs care because several ranges are applied one after another. I'll start with the identity map over the initial keys. For each range, alongside `moved`, I'll build `movedFrom`, which records the original origin of every cell that survives, so that each pass composes with the previous ones. I'll restructure the loop to compute a single `to` key, null for cells in a deleted band, and use it for both maps. Cells that a delete drops never enter the map, so redo drops them too.

Redo must also skip entries whose pre-shift cell is now null, so it never writes null values into `target`. It has to call `recalc()` as before. I need to check that `super.redo()` runs after the reference change's redo in the `ChangeList` order, because the lookup depends on the formulas already having been moved. That is probably the case, but it needs confirming.

The test should type a small grid with formulas in column E that reference B and C, including one `IF` and one reference that survives. It should delete column B through its header and record each formula's text and value. Then it should undo and check the originals, then redo and assert the result is identical to the post-delete state. It should then undo and repeat the same steps for deleting row 2. That covers both the horizontal and the vertical path, along with #REF! references and adjusted ones.